ChineseTimeRules is moving to a plain Kotlin singleton. Its rule regexes and helpers such as now() and lookupOffset() will be reached directly on the type, and the separate `instance` accessor goes away. The date parser still reaches every rule through that accessor, so it will stop compiling once the rules type changes. The parser needs to use the rules the new way and keep the same behaviour: the same mask-type classification, the same regex lookup per mask type, and the same date resolution against the current time. Parsing results must not change.

DateParser reads all of its Chinese time rules through ChineseTimeRules.instance. groupByMaskType runs timeRangeRegex.findAll over the text. For each match it picks a mask type by testing weekRegex, timeSeparatorRegex, ampmRegex, hourRegex, dateRangeRegex and dateRegex in that order, and it drops matches that fit none of them. A second method builds a regexMap from mask type to the same regexes. resolveDate gets the current DateTime from now() before it fills in missing fields, where a zero counts as missing. Once the rules type becomes a Kotlin object with no `instance` member, each of these reads breaks.

The fix is to read the members straight off ChineseTimeRules. I could add an `instance` property on the object that returns itself, which would keep this file unchanged. But that leaves two ways to reach the same singleton, and the change moving through the codebase is away from accessor-style singletons. TimeParser reads minuteRegex directly, BaseTimeParser calls lookupOffset and now() directly, and IntegerExtractor is being adjusted in the same way. Keeping one style everywhere is cleaner than adding a compatibility shim.

The order of the `when` branches decides the type when a match fits several patterns, so I must not reorder it. The regexMap entries also need to keep their keys paired with the same regexes. The shared mask store, which is cleared on each call, stays as it is. In resolveDate, only how `now` is obtained changes, and the logic that follows stays the same. I should also check whether anything else in this file, beyond the spots I know of, still reaches the rules through the old accessor. Other callers across the project probably need the same edit, and that is worth a project-wide search for `ChineseTimeRules.instance`. BaseTimeParser also now reads `weekday` from now() where it used to call dayOfWeek(), so the DateTime API is probably shifting too. I should confirm this file uses nothing from DateTime that has been renamed.

Tests should pin down the classification for inputs that hit each branch. They should especially cover inputs that match more than one regex, to show that the first branch still wins. They should also check that text matching none of the branches is dropped. For resolveDate, the tests need a controllable or known current time. With that, they can confirm that (5,0,0) still gives day 5 of the current year and month, and that fully specified triples resolve unchanged.